The photo onboarding layouts are not resolved by the main data-binding mapper. These are the photo crop activity, the photo grid add and photo items with their revamp variants, the photo caption fragment, and the two photo grid fragments. Their layout-id-to-binding cases sit in a separate pending-cases holder, not alongside every other layout in the mapper's first batch. All layouts should be mapped in one place, so that inflating any of these screens gives the right binding class, or a clear invalid-tag error, the same way the neighbouring layouts do. Behaviour for each layout must stay exactly as it is now.

The switch in createBatchOneBinding of DataBinderMapperImpl handles internal ids 2 through 31 and 74 onward, but it has gaps at 1, 26–29 and 71–73. Those ids belong to the photo layouts: activity_collins_photo_crop, the four collins_photo_grid add/photo item layouts (plain and revamp), and the caption and grid fragments. Their cases are in DataBinderMapperPendingCases.create, which follows the same pattern: compare the tag literal against the expected "layout/…_0" string, build the binding, or throw IllegalArgumentException. I still need to check how lookups for those ids reach the pending class today. Wherever that routing happens has to stop pointing these ids there once they move.

The fix is to move each case into the batch-one switch at its numeric position and to move the binding-class imports with them. I could leave the pending class in place and keep delegating to it. But then the mapping for one layout family stays split across two files, and it becomes easy to add a case to one and forget the other. Moving the cases means the main switch no longer has gaps at 1, 26–29 and 71–73, and the pending holder only keeps what has not been moved yet, such as case 3 for activity_edit_photo_caption_delete.

I have to keep the pairings exactly as they are, because the class names do not follow the layout names in an obvious way. collins_photo_grid_add_item maps to CollinsPhotoGridAddItemBinding2. Its revamp maps to CollinsPhotoGridItemBinding. collins_photo_grid_photo_item maps to PhotoGridItemBinding3, and its revamp maps to PhotoGridItemBindingImpl. The caption fragment maps to CollinsPhotoCaptionBindingImpl. The grid fragment and its revamp map to CollinsPhotoGridBinding2 and CollinsPhotoGridBinding3. The crop activity maps to CollinsPhotoCropBinding. Swapping a revamp and a non-revamp class would compile fine and only fail at runtime, so I will carry each case over verbatim, including the explanatory comments on case 1.

Edge cases stay as they are now. equals is called on the string literal, so a null or non-String tag fails the match and reaches the IllegalArgumentException instead of throwing a NullPointerException or ClassCastException. The message includes the received tag, which helps when a different layout variant was inflated. Each case either returns or throws, so there is no fall-through into the next case.

Other changes that go with this: the cases and their imports have to be removed from DataBinderMapperPendingCases, or the same id is defined in two places. The removal clearly covers cases 1 and 26–29, and probably 71–73 as well, which I should confirm. I also need to check whether the pending class still has enough cases left to justify keeping it, and whether any dispatch that forwards these ids to it can be narrowed.

A test should inflate, or call the mapper directly with, each of the eight internal ids and its correct tag, and assert the exact binding class returned. That catches any pairing mix-up. It should also pass a wrong tag, and a null tag, for at least one id and assert IllegalArgumentException, with a message that names the layout and contains the received tag. Finally, it should check that ids next to the moved ones, such as 2, 31 and 74, still resolve as before.